The My Tests screen does not reliably list a user's attempts from newest to oldest. When a test is submitted online, its timestamp is saved as the default date text, such as a weekday and month name first. Text like that does not order by time, so a test taken today can appear below one taken yesterday. Users expect their latest attempt at the top. The saved timestamp should order correctly by time while still showing the date and time of the attempt.

When an online test is submitted, ResultActivityDBOnline sets Common.questionListObj's timestamp to new Date().toString() and writes the object to USER_TESTSLIST. That string begins with the day and month names, so comparing two of them as text gives no useful time order. The My Tests list is probably sorted on this field, perhaps by the query or perhaps after loading; that still needs a look. Either way, any ordering on it is wrong as soon as two attempts fall on different days.

The timestamp is a String on QuestionListObj. Changing it to a Firestore Timestamp or to epoch millis would touch the model, every reader and the documents already stored. The smaller fix is to keep a string and write it as SimpleDateFormat("yyyy:MM:dd:HH:mm"). Because the fields go from largest to smallest and are zero-padded, text order then matches time order. There are some limits. Precision is one minute, so two attempts in the same minute are not ordered against each other. The default time zone is used. Documents already saved in the old format will still sort oddly against new ones, and I am not migrating them here. I should also check that every place that displays the timestamp still reads well with the colon-separated form.

In OnlineTestsTest I will seed a USER_TESTSLIST entry for the percentage test with yesterday's timestamp in the new format. Then I take the quantitative test through the UI as the same user, submit it and follow through to the result. The test should check that the saved timestamp starts with today's yyyy:MM:dd. It should also check that My Tests lists the quantitative test first and the percentage test second. Yesterday's entry is seeded first on purpose, so the test does not pass just because entries come back in insertion order.